Under Robolectric, each test gets a fresh application, but process-wide singletons survive from test to test. These are the database helper, the GPS manager and the Volley queue. So PacketBuilderTest can inherit state from an earlier test or leak state into a later one. Each test in it should start clean.

PacketBuilderTest runs under RobolectricTestRunner and does no cleanup after its tests. Robolectric builds a new application for each test but keeps the loaded classes. Static singletons therefore keep pointing at the previous test's context and objects. That covers the ORMLite helper held by OpenHelperManager and the static fields on GPSManager and MyVolley. Harness's shutdown path is growing a static reset() that clears all of these, so tests that never start the full Harness can call it directly.

I could write per-class cleanup inside PacketBuilderTest. Calling the shared reset keeps the list of singletons in one place, and DAOUserTest is being wired up the same way. The cleanup goes in an @After tearDown rather than @Before. Then a test that leaves state behind cleans up after itself, and later test classes benefit too. This test class only needs the Harness and After imports. A good check is running PacketBuilderTest after another Robolectric test in the same run and in either order, and confirming it passes either way.